The background update check has two problems. First, it returns from its job immediately even though the store lookup is still running, so the system may cut it off before any notification about a newer version is posted. Second, the store address is fixed in code, so the check can't be pointed at another store or at a local test server. It should run to completion and read its store address from app configuration.

Right now onStartJob in VersionCheckService starts an Rx chain that fetches the store page with Jsoup, with a 30000 ms timeout. It then returns false. That tells JobScheduler the work is already done, so it is free to release the wakelock and drop the process while the request is still in flight. Neither onError nor onComplete ever reports back. The fix is to return true and call jobFinished(params, false) from both onError and onComplete. I pass false for rescheduling because a failed check just logs; retrying a store scrape isn't worth it. onStopJob keeps returning false.

The base URL comes from AppConfigManager.getStoreUrl(). That falls back to a string resource when nothing is stored, and tests can set it with setStoreUrl. Because the path is appended directly, the stored value must end in a slash. The resource needs a look to confirm this. App also has to schedule the job with a network requirement. Tests should run the pending job and wait for isJobFinished. A newer store version must produce exactly one notification with an Update action. An equal version, or a missing page, must produce none.